The card detail screen in the Android app can crash. If the header or records request comes back with no parsed result, the screen still tries to show the reply's notice, which fails. On a ticket that has no goods, tapping "see commodity" tries to open the goods page with no id. The screen should stay up in both cases, and a tap with nothing to open should do nothing.

In CardDetailActivity's message handling, each of the two reply branches checks for success. If that check fails, the code falls into an else branch that calls getNotice() on result or result1. That else branch is also taken when the result itself is null, for example when parsing failed, and then getNotice() throws. I plan to narrow each else to run only when the result is non-null, so a missing reply shows no toast instead of crashing. In the records branch, the log line calls cardDetailBean.toString() before the null check that follows it. I will concatenate the bean directly so that a null data field logs "null" instead of throwing. The bean has no toString override, so nothing useful is lost from the log.

The commodity click listener is attached after a successful header reply. goodsid is set only when there is a goods list, so on a goods-less ticket it stays null. The intent then converts the string id back into the int "goodsID", and a null id would probably fail at that conversion. I prefer an early return in onClick over skipping the listener, because it keeps the existing structure and also covers a goodsid that is still null from an earlier state. Tests should cover three things: a null header result, a null records result, and a tap on a ticket without goods. Each should leave the activity alive and start no GoodsDetailActivity.